When a signed-in user opens an outside link (an advert or a pushed link) in NewWebViewActivity, the page loads with the user's id and token appended to the URL. Outside pages should load exactly as given, the way WebViewActivity already behaves.

Today NewWebViewActivity checks only LoginUtil.isLogin before it rewrites the URL. It appends "extra" with the user id and "extras" with the token from BTPreferences, using "&" when the URL already has a "?". That means any address passed in, including a third-party school page, gets the user's credentials attached. The cause is that the login check is the only gate. Nothing asks whose page it is. I'll add a second condition, Config.isOwnPage(url), so the parameters are appended only for our own pages. I'll reuse that helper rather than writing a separate host check here, so both web screens decide the same way. Probably WebViewActivity already relies on it, but I'll confirm.

Outside URLs and logged-out users then fall through to the plain load. I still need to check that the else branch really loads the URL unchanged.

The existing SearchSettingsTest case opens an outside URL while signed in and asserts that the last loaded URL equals it exactly. I'll extend that case to loop over both WebViewActivity and NewWebViewActivity, and label each assertion with the screen name so a failure shows which screen broke.